The product search screen has no way to open a recommendation tag that the user taps, because its `autoForwardNavigateTo` dependency is the user preferences rather than a deep-link router. Tapping a tag should open its destination. The presenter still needs the preferences for the search tooltip flag.

In the app component today, `autoForwardNavigateTo()` returns `provideUserPreferences()`. `SearchScreenProvider` stores that as a `UserPreferences` property, and `ProductListPresenter.checkout` reads it into `appPref` for the tooltip flag. The search screen's dependencies therefore never include the `BrowserLauncher` that opens deep links. I'll point `autoForwardNavigateTo()` at `clickHandlerProvider.get()`, typed as `app.deeplink.BrowserLauncher`, and update the component's doc comment to match.

The provider's constructor parameter becomes a `BrowserLauncher` and is exposed as a `@JvmField launcher`, which is how the fragment will read it. `checkout` can no longer take preferences from the provider, so it fetches them from `BMoneyApplication.getAppComponent().provideUserPreferences()`. `ProductInfoFragment` has a `browserLauncher` field, which I rename to `browserHelper`, probably to keep the names from clashing. Other callers of `autoForwardNavigateTo` or `SearchScreenProvider` still need a look. A test should check that a tapped tag reaches the launcher and that the tooltip flag still reads from the preferences.